The camera size fields on the capture screen hold values that don't match their names. The field called previewSize actually carries the video size that goes to the recorder. The field called videoSize carries the camera preview size. photoSize, optimalSize and secondarySize hold the back camera's video, picture and preview picks under names that give no hint of that. This makes the capture setup, recording and front/back camera switching hard to follow and easy to break. Each field should be named for what it holds, with no change in how capture behaves.

In surfaceCreated the fragment makes three picks from CameraResolutions. pickVideoSize goes into photoSize, pickPhotoSize into optimalSize, and pickPreviewSize into videoSize. It then copies photoSize into previewSize, optimalSize into pictureSize, and videoSize into secondarySize. The camera's preview size is set from videoSize. The video-mode preview dimensions are read from videoSize. Both recorder setup paths call mediaRecorder.setVideoSize with previewSize. So the code is internally consistent, but every name except pictureSize points at the wrong thing. The rename is the whole fix: behaviour must stay exactly as it is.

I'll rename the fields so the working trio reads videoSize, pictureSize and previewSize, each holding what its name says. The three stored back-camera picks become backVideoSize, backPictureSize and backPreviewSize. The "back" prefix is there because CameraSwitchClickListener restores exactly these three when it returns from the front camera. I'm choosing names over a small holder object or re-picking sizes on every switch. The listener already relies on stored values instead of picking again, and I don't want to change when or how sizes are chosen. The declarations in CaptureMediaBaseFragment change with the fragment. The comments that describe which field feeds the recorder also need rewriting, or they will keep repeating the old confusion.

CameraSwitchClickListener has to move in lockstep. Its aspectRatioCheck compares the front camera's video size against the back video pick, which becomes backVideoSize. When the front camera is kept, it assigns the front video size to videoSize and the front preview size to previewSize, and sets the camera preview from previewSize. The fallback to the back camera restores the three back* fields. Getting even one swap wrong here would quietly send the preview size to the recorder. The compiler won't catch that, because all six fields share the same Camera.Size type. Other code that reads these public fields by their old names probably exists and still needs a look, and each use has to be mapped by meaning rather than by name.

A test should pin down the following. After surface setup, the recorder's video size equals the pickVideoSize result, the camera's preview size equals the pickPreviewSize result, and the picture size equals the pickPhotoSize result. In video mode (captureMediaType 2) the preview dimensions come from the preview pick, and in photo mode (captureMediaType 1) from the picture pick. Switching to the front camera and back restores all three back-camera picks unchanged.